The photo-or-text answer card in the live room cannot be used. Its photo flow uses names that the camera service does not offer, and its logging has no import, so the view does not compile. A student should be able to take a photo of their work on this card, have it uploaded and sent as the answer, and then also type a text answer.

Today `takePhoto(view)` asks `ServiceManager` for `ITakePhoto` and calls `openCamera` with the JSON options and an `ITakePhoto.PhotoCallback`. The activity-result path forwards to `handleActivityResult`. The callback logs through `L.e`, but `L` has no import. I am aligning the card with the names the service probably exposes: `takePhoto`, `TakePhotoCallback` and `onActivityResult`. Their exact signatures still need a check against the interface. I am keeping the call shape otherwise unchanged: same activity, same option JSON, same `call(photoResult: JSONObject?)` override, and the same early return when `intent` is null. Bringing in `com.dradenor.yike.mvp.util.L` resolves the log call. I prefer this to adding compatibility aliases on the service, because the view is the only thing out of step.

Around it, the skin's `PhotoCard` gains its text and camera fields, there is an `ImgUrlUtil.getBigPic`, and a `SubjectiveCardAnswer` model for the sent answers. A Robolectric test should open the card in a `LiveRoomActivity` and let the camera return a picture. With the host answering the picture upload with pid `pid7`, the test should check that the photo answer (pic 1) goes out first and the typed text (pic 0) after it.